Our pull-to-refresh handlers subclass the library's handler through an unclear single-letter class, `in.srain.cube.views.ptr.d`, and override an unnamed method `a()`. That makes them hard to read, and they break whenever the library's real public API is used. Every refresh handler should instead build against the library's documented handler class and refresh-begin callback. What each refresh does must stay the same.

Today `HomeRefreshHandler` extends `in.srain.cube.views.ptr.d` and overrides `a()`, which calls `fragment.refresh()`. The same pattern runs through many sibling handlers, such as the search, ranking, theme, found, book list, news and bookshelf ones, and through the `CountingHandler` in the ptr test. Readers cannot tell that `a()` means "refresh started". It also ties us to names that do not match the library's public handler, `PtrDefaultHandler`, whose callback is `onRefreshBegin(PtrFrameLayout)`. That callback takes the frame as a parameter, and the current override does not.

I will switch every handler to extend `PtrDefaultHandler`, import it along with `PtrFrameLayout`, and rename the override to `onRefreshBegin(PtrFrameLayout frame)`. Each body stays as it is and ignores `frame`. Keeping a local alias base class would preserve the unclear naming, so I am not doing that. The change has to cover all handlers together, and every file that still refers to `d` needs a check. The test should confirm that a pull on `PtrClockFrameLayout` calls `onRefreshBegin` exactly once.